The generated view bindings, such as FilterBottomSheetBinding and the feedback sheet, look up child views through an unclear helper, S.q, from a Compose layout package that has nothing to do with view binding. The lookups should go through the standard view binding helper so these sheets keep inflating and don't depend on an unrelated library.

Right now FilterBottomSheetBinding's bind step finds lvList and tvTitle by calling S.q(id, root), imported from androidx.compose.foundation.layout. If either result is null, it breaks out of the missingId block. The helper's name gives no clue what it does. It also ties a plain View-based binding to a Compose package, so these bindings depend on Compose being present. The fix is to swap in ViewBindings.findChildViewById(root, id). That is the helper view binding is meant to use. Its arguments go in the opposite order, so I need to swap them at every call site. The null checks and the missing-id path stay the same.

FeedbackDialogClickListener makes the same S.q calls on its inflated feedback layout, so it changes too. There I also inflate and build the BottomSheetDialog directly from the activity instead of through hostActivity. Other bindings probably use the same helper and still need a look. A test should check two things: binding the filter sheet returns the expected list and title views, and a layout missing either id still reaches the missing-id failure path.